On the registration screen, when creating the account fails (for example because the email was taken meanwhile), pressing Back should return cleanly to the phone number step with the logo and name visible again. Today that does not work reliably.

Right now the create step replaces the password step in content_frame without going on the back stack, and the comment claims this makes Back skip the password step. It does not hold up. Back pops the password step's back stack entry, and reversing that tries to swap out a fragment that is no longer there. So the phone step probably does not come back cleanly, and the create fragment can stay on screen. On top of that, the create step hides registerImg and registerTxt, and nothing shows them again.

My fix is to call popBackStack() on the support fragment manager to drop the password entry first. Then I replace with the create fragment and add that to the back stack under its class name. The create step then takes the phone step's place, and Back lands on the phone step. In onBackPressed I set both logo views to VISIBLE after super. They are only hidden on the create step, so doing this on every Back is harmless. The test should drive registration to a failed create, press Back, and expect RegisterPhoneNumberFragment.